The sidebar player fragment is wired into dependency injection through the generated Hilt base class and its entry-point annotation. It also inflates its layout by hand in onCreateView. We want it to come from the project's shared HiltFragment base, which takes the layout resource and performs injection through a fragment component entry point. The sidebar also needs the analytics session, the default feature flag provider and the Google Analytics client, so that player sessions opened from the sidebar can be measured and gated in the same way as the rest of the app.

Today PlayerContainerSidebar carries @AndroidEntryPoint(Fragment::class) and extends the generated Hilt_PlayerContainerSidebar. It overrides onCreateView only to inflate R.layout.f_player_container_sidebar. It field-injects two things, PlayerManager and ConvivaAnalyticsClient. Apart from that the fragment is ordinary: onViewCreated finds player_view and the other widgets, and it implements PlayerView for the manager.

I'm moving it onto HiltFragment, passing the layout id to the constructor. That makes the inflation override redundant, and the imports for LayoutInflater, ViewGroup, Fragment and AndroidEntryPoint can go. I'm not keeping the generated base because HiltFragment is the shared path. Its injection goes through the FragmentComponent interface in this package, and that interface's doc comment says HiltFragment casts its component to it to inject PlayerContainerSidebar. For that cast to resolve, the interface needs @EntryPoint and @InstallIn(dagger.hilt.android.components.FragmentComponent.class), so those annotations go on it together with this move. The interface and Hilt's component share a simple name, which is why the annotation uses the fully qualified one.

The new members are Session, FlagProvider and GoogleAnalyticsClient, each a lateinit @Inject field. Their bindings must already exist in a component reachable from the fragment component. I still need to confirm that, along with any qualifier on FlagProvider, since the field is named defaultFeatureFlagProvider. Timing also matters: I need to check whether HiltFragment injects in onAttach or earlier. Anything that reads these fields, or playerManager, before injection would throw on an uninitialized lateinit. The viewModels() delegate should keep working only if the Hilt view model factory is still provided without @AndroidEntryPoint. That is probably what HiltFragment is for, but I need to check it.

A test should launch the fragment under Hilt and assert several things. The layout inflates with player_view present. All five injected fields are initialized by the time onViewCreated runs. The view model resolves. The existing behavior should also hold, including startMode returning BEGINNING for LivePlaybackParams and RESUME otherwise.